On the coupon card, the tinted start section is not confined to the left edge. Its background spreads across the whole coupon instead of a narrow strip, and the start content is centred across the full width. The start section should be a full-height strip at the left edge, as designed.

In `CouponContainer`, the start `Box` calls `fillMaxSize()` before `.background(...)` and `.width(Dimensions.Radius.L + endSection)`. In Compose, `fillMaxSize()` fixes the width to the parent's full width. The later `width` can only work within those constraints, so it has no effect. The background and the `start()` content therefore span the whole coupon, and `Alignment.TopCenter` puts the box in the middle. That is why the stub looks wrong, and why it probably covers whatever else is drawn there.

I'll replace `fillMaxSize()` with `fillMaxHeight()`. The box still stretches to the coupon's height, but its width is set only by `Radius.L + endSection`, with the end padding taken from inside that width. I'll also align it `TopStart` so the narrow strip sits on the left edge rather than in the middle. Swapping the modifier order alone would also narrow the box, because `width` would then fix the constraints that `fillMaxSize` fills. The `fillMaxSize` import goes away and `fillMaxHeight` comes in. A screenshot or layout test should check that the start background is exactly that width, is anchored at x = 0, matches the coupon's height, and keeps the start content centred within the strip.